The request class `c` keeps its int array field named `d_3`. That suffix is out of line with every other one-letter field in the class (a, b, c, e). The field should be called `d` so the naming is consistent and easier to read. Anything that reads it, such as the request tests, should follow the new name.

Right now the class has single-letter protected fields a, b, c and e, but the int array of formats is `d_3`. Why it has the suffix is unclear, and it clashes with the others. The field is written in the copy constructor (`this.d_3 = r.d_3`) and in the varargs setter `a(int... formats)`. I want to rename it to plain `d`. I see no other field named `d` in this class, so the rename should not collide with anything. This is a straight rename with no change in behavior. Copying still shares the same array reference rather than cloning it, and I am leaving that as it is.

Since the field is protected, other code can read it directly. `RequestTest` asserts on `copy.d_3` and must switch to `copy.d`. Other same-package classes or subclasses may also use it, so that still needs a look before I finish. The existing test already covers the important part: a copied request keeps the formats array {1, 2}.